The chart-type tab panel selects the wrong tab for hi-lo charts. Plot type 6 (a hi-lo variant) is ignored, so the panel stays on whatever tab was selected before. Plot types 5 and 6 should both open the hi-lo tab, so the right options show.

Right now setObject reads the plot type from the data view and maps 9, 11, 7 and 5 to tabs 0 to 3. The last branch maps plot type 2 to tab 4. Plot type 6 matches no branch, so a hi-lo chart of that kind leaves the old selection in place. Types 5 and 6 are both hi-lo, so I am replacing the plot type 2 branch with one that sends 6 to tab 3, the same tab as 5. I could merge 5 and 6 into one condition, but keeping the existing chain of branches makes the change small and easy to read. The doc comment's example also mentions plot type 2, so it has to be updated to describe the hi-lo mapping.

Elsewhere the code uses renamed members. The tab-name field becomes chartTypeTabs, the tree call becomes selectTab instead of select, and DataStyleList now reads getOtherSettings from the candle helper instead of getStyle. Those renames need to match their definitions, which I still need to check.

Once plot type 2 stops going to tab 4, nothing selects that tab any more. I should check whether tab 4 still exists in the tab names or should be dropped.

Tests should confirm that types 5 and 6 both select tab 3, that 9, 11 and 7 still select tabs 0, 1 and 2, and that type 2 and any other unmatched type leave the current selection unchanged.